The house test class only covers journey J15 (house detail and the screens it opens). Journey J14, where a signed-in consultant opens their own house list and submits a change request for it, has no coverage. We want a test that drives the whole flow: see my houses, open the update screen, take a photo, pick a different house, submit, and then confirm that reopening my houses is refused with the "资料修改审核中，请耐心等待！" message while the request awaits review. Without it, regressions in this review-gated flow would go unnoticed.

Today the test class runs under Robolectric with the AppHost qualifiers and a stub server, and its doc comment names only J15. Every existing test starts from a house detail and walks outward to the album, preview, map, project facts and house types, ending with the VR picker opening a web page. Nothing signs in and walks through the "my" tab, so the change-request path has no coverage here.

The need is a journey test for J14. The interesting behaviour is that after a change request is sent, the server keeps the request pending unless it is approved, and the app then refuses to show the house list and toasts the under-review message instead. To make that state reachable I turn off auto-approval on the stub server with autoApprove(false) before signing in through SignInFlow. Otherwise the request would probably be approved at once and the last step could not be observed. Whether StubServer already supports that switch and keeps pending state between calls still needs a look, and it may need extending.

The flow goes like this. Tap the "my" tab and the my-house-list row, then wait for HouseListActivity to show "西湖云庭" and check for "我的楼盘", "45000元/㎡" and "品牌开发商". The nav right button opens UpdateHouseActivity. The avatar slot leads through "拍照" to the image library's CameraActivity, then the shutter, CameraPreviewActivity and confirm, and back to the update screen. The house field opens CertificationHouseListActivity, where I wait for "湖滨雅苑" and click the second child of the recycler. I then assert the update screen shows it and commit. I drive the real camera screens rather than faking a picked image, because the point is to exercise what a user does. The camera activities must behave under Robolectric, which probably needs support elsewhere in the test harness.

On the edge cases, the commit response has an empty result, and the app toasts its message and closes. So I don't assert a toast there. I only wait for HouseListActivity to be on top again. Picking by child index 1 relies on the stub's list order putting "湖滨雅苑" second, so the fixture data has to keep that order. Waits use runUntil with generous timeouts, 10000 for network-backed screens and 5000 for local transitions, so a slow main looper doesn't cause flakes.

The final check is the contract I care about. After backing out with the nav left button, tapping my-house-list again must produce "资料修改审核中，请耐心等待！" as SignInFlow.lastToast(), and the top activity must still be IndexActivity. That proves the gate blocks navigation, not just that a toast appeared over some other screen. If lastToast or clickText don't exist in SignInFlow yet, they have to be added.

The imports grow to cover IndexActivity, CertificationHouseListActivity, HouseListActivity, UpdateHouseActivity and the two image library camera activities. I also update the class doc comment to mention J14 alongside J15, so the file's scope stays described accurately.